NameLoader's success handler passes each loaded string to the loader's shortenUrl instead of delivering it as the result, so callers never get the name back as a plain result. It also implements an unclearly named rx.b.b_2 contract. It should use the standard RxJava callback and hand the value straight to the loader's result path.

Right now NameLoaderSuccess implements rx.b.b_2, and its single method a casts the emitted object to String and calls loader.shortenUrl. A name loader's success path has no clear reason to shorten a URL. The sibling success actions look the same: CodeLoader's goes to resolveImageUrl and TitleLoader's goes to translateText. Results seem to be routed into unrelated follow-up steps. The interface name and the method name a also hide what the contract is. I am moving NameLoaderSuccess to rx.functions.Action1 with call, matching Func1 on NameLoaderQuery and Action1 on NameLoaderError. The success value will go to loader.onResult. I am not adding another forwarding hop. Every loader's success action then has the same shape, and whatever chaining is wanted can sit with the ResultCallback implementations in the presenters.

NameLoader has to expose onResult(String), and I still need to check how it then delivers the value to its listener. The subscribe site must now accept Action1 instead of rx.b.b_2. I also have to check whether shortenUrl is still reached from anywhere once this path stops calling it. The String cast stays as it is, so a non-String emission still fails the same way as before. A test should emit a string through the loader's observable and assert that onResult receives exactly that value and that shortenUrl is not called. A second test should confirm that errors still reach onError.